Rewarded videos have three gaps. When a user earns a reward, the manager never tells the game, so rewards cannot be granted reliably. The waterfall plays ads in the order the config lists them, not by their ranking. Config can only be supplied through the separate array and list loaders. The manager also cannot be extended. The game should hear every reward, ads should be tried in ranked order, and config should be settable from either a JSON array or a list of maps.

The manager wraps each adcore.RewardedVideoAd with an internalListener. That listener forwards closes to the game's listener and then calls preloadIfNeeded, but it has no reward override, so the reward event stops at the manager. I'll add an onAdRewarded override that forwards to getListener() only when a listener is set, matching the null-check pattern of the other callbacks. I won't preload there, because closing already handles that. loadFromArray and loadFromList both append ads in config order and then reset them when reload is enabled. I'll sort this.ads with Collections.sort right after building the list, before the reset loop, in both loaders. This depends on RewardedVideoAd being Comparable by priority, which I still need to confirm. The existing null check on ads comes after the sort, so I need to make sure ads is always non-null by that point.

For config entry, I'll add two setConfig overloads that just delegate to the existing loaders rather than duplicate the parsing. I'll make the constructor protected so a subclass can reuse the manager, the same as the sibling InteractiveAdManager. Tests should check four things: a reward reaches the game's listener; there is no crash when no listener is set; the list ends up ordered after each loader runs; and both overloads give the same result as calling the loaders directly.